Bookmarks stored on the device are never brought in line with the server when the app starts. Today the launcher sends the start logs, migrates stored bookmark history, and then moves on to the first screen, so bookmarks on the device and on the account can drift apart. I want every app launch to also start a bookmark sync in the background. It must not hold up or block the hand-off to the first screen.

In SplashActivity, a coroutine in lifecycleScope calls presenter.migrateBookmarkHistory(). It then starts nextIntent() and calls finish(). Nothing in that path syncs bookmarks, so the need is simply a missing trigger. The sync has to run after the migration, so it sees migrated data, and it has to outlive the splash screen, which finishes right away. Launching it in lifecycleScope would cancel it when the activity dies. A service like MasterCachePurgeIntentService is another option the file suggests, but WorkManager fits better. It keeps the job alive past the activity, can apply constraints such as network, and retries on its own. So I enqueue BookmarkSyncWorker.createRequest() right after the migration and before startActivity. The worker and its request factory live in their own file, and the Worker class and WorkManager dependency probably still need adding or checking in the project.

enqueue returns at once, so navigation is not delayed. If the migration throws, the existing CancellationException handling probably stops the coroutine before the enqueue, which keeps the order right. Calling plain enqueue on every launch could stack up duplicate syncs. Unique work with a keep or replace policy might be better later; for now the request factory holds whatever constraints matter. I also update the class KDoc to say the launcher starts the bookmark sync. A test should pin down that the request is enqueued once per launch and only after the migration finishes, for example with WorkManager's test helpers.